The example host lets a player open trading with a villager that is already trading with someone, which the real game does not allow. The host also never ticks the player. Both behaviours should match the game so that examples built on the host act faithfully.

In the "interact" command the host posts an EntityInteract event. If nothing cancels it, the host always calls m_7189_ and m_45301_ on the villager to make the player its trader and open the offers. It never checks whether the villager already has a trading player, so a second interaction simply takes over the trade. The game refuses this case, so I am adding a getTradingPlayer() == null check after the event is posted. Listeners still see the event, but the trade opens only when the villager is free. The simplest place for this is a comment and an extra condition on the existing if, not a separate early return.

tick() currently advances level time and posts LevelTickEvents, but it never ticks the player. I am adding player.tick() before those events, probably so per-tick player logic, such as closing a menu, runs as it does in the game. No other file changes alongside this, but I still need to look at how other code relies on player ticking. A test should check that a second interact on a busy villager does not reassign its trading player, and that the first interact still works.